On a PK's detail screen, taking back a praise that I gave earlier, whether on this phone or before the screen opened, does not reliably take only my own avatar out of the praise row. When my avatar is listed, exactly that avatar should go and the others should stay in their order. When my avatar is not among those listed because more recent praisers push it out, the row should stay as it is. In both cases the praise count drops by one. Right now the row can lose someone else's face, which misreports who praised the PK.

The praise row on PkDetailsActivity is the LinearLayout ll_img_pk_details. It is filled from the detail response with avatars of recent praisers, and the count sits in tv_good_pk_details. Tapping ll_good_pk_details toggles my praise. I still need to read the unpraise branch closely. It probably removes an avatar by a fixed position, or only removes one it added itself in this session. Neither is right when the praise dates from before the screen opened. In that case the screen never added my view, so it has to find my avatar among those the server listed.

The fix is to find my avatar by user id in the list the detail was built from and remove exactly that child. If my id is not among the listed praisers, no child should be removed. Clearing the row and reloading the whole detail from the server would also work. But it costs a round trip and redraws every avatar, and the count alone can be updated locally. I prefer to keep the existing views and drop only mine, so the remaining views are the same objects in the same order.

There are two cases to cover. In the first, I am the newest praiser, so my avatar comes first and two others follow. In the second, I praised first and seven others came after. The detail keeps only the newest praisers, so I am pushed out and the row shows six others. Removing "the last" child would be wrong in both cases, and removing "the first" would be wrong in the second. Mapping views back to user ids depends on keeping that association when the row is built, so that part of the population code probably needs to change as well.

The tests should praise through the API as other players and as the logged-in user before the detail opens, then capture the row's child views. After the click they wait for the count to go from 3 to 2 and check that the row is the old list without its first element. In the second case they wait for 8 to become 7 and check that the row is unchanged. Comparing the same view instances pins down that nothing gets rebuilt and that only my avatar is affected.